The delegate classes, PromoteFirstDelegate among them, look up their views through `R.ViewIds.*`. Every other view reference in the project goes through the standard generated `R.id` class. These delegates should resolve the same views through `R.id`, so that view lookups are consistent across the codebase and the delegates point at the ids that are actually generated from the layouts.

Right now PromoteFirstDelegate returns its title view and toolbar, and fills in the level, friend count, coupon count, return money and the three rates, all by passing `R.ViewIds.<name>` to `get` and `setViewText`. It is unclear why this nested `ViewIds` holder exists. The Android resource compiler generates view ids under `R.id`, and that is where the layouts' ids live. The fix is a straight rename of each reference to `R.id.<same name>`. The id names stay the same, and so does the argument order of `setUserInfo` and `setRate`. I am not going to add an alias or keep `ViewIds` in parallel, because two names for the same id is exactly the inconsistency I am removing.

The same replacement has to happen in the sibling delegates: PromoteLevel, PromoteMode, RechargePaySucceed, IntegralShop, FreightLine, ArticleDetail and probably more. Once they are all converted, I still need to search for any remaining `R.ViewIds` use and check whether the holder can go away. Every renamed id, for example `tv_rate1..3`, `tv_return_money` and `content`, also needs to exist in the corresponding layout, or the build will fail. A simple test is to inflate each screen and check that these getters return non-null views and that the setters put the text into the expected fields.